In the `Giving` data class, the three rounded amounts (current successful-and-pending payments, total raised including match, and goal) are exposed as getter-style functions. Every other derived value, such as `myDonationsAmount`, is a property. They should read as properties too, so callers and serialization treat all derived amounts the same way.

Right now `Giving` has `getCurrentAmountOfAllSuccessfulAndPendingPaymentsRounded()`, `getCurrentTotalRaisedIncludingMatchRounded()` and `getGoalAmountRounded()` as functions, each dividing a cent amount by 100 with truncating integer division. Nearby, `myDonationsAmount` is a computed `val`. The odd one out is the function style. It reads like Java getters and probably behaves differently for anything that inspects properties, such as templates or serializers. I am turning each one into a `val` with a custom `get()`. That keeps the value computed on every read, so it cannot go stale, and it does not become a constructor field of the data class, so `equals`, `copy` and `toString` are unaffected.

The JVM getter names stay the same, so Java callers are fine. Kotlin call sites, though, must drop the parentheses and the `get` prefix. Those callers live in other files and need updating. Truncation stays: 12399 gives 123. A test should pin that, along with a negative value truncating toward zero.